The automation details screen does not build. Several view holders in its list adapter, for the "then" section header, the days element, the empty placeholder and the plain element rows, declare `bind` as taking an `AutomationDetailsListElement.SectionIfDTO`. Each one should instead accept the item type it actually displays, so the screen compiles and binds every row correctly.

In this fragment each adapter branch creates an anonymous `TypedViewHolder` for one concrete `AutomationDetailsListElement` subtype. Four of these, the ones around lines 111, 136, 176 and 209, override `bind` with `SectionIfDTO` as the parameter type. That is probably a copy-paste from the "if" section holder. If the holder's type argument is a different subtype, a `bind(dataItem: SectionIfDTO, …)` does not match the abstract `bind(T, …)`. It fails as an override, and the holder stays abstract. The fix is to make each signature name the holder's own subtype: `SectionThenDTO`, `ElementDaysDTO`, `EmptyDTO` and `ElementDTO`. The bodies then get the real type without casting.

I don't want to widen every parameter to the sealed base and cast inside. That would hide the mismatch instead of stating it. I still need to check that each body only reads fields that exist on its new parameter type. Related files show the same mistake: the notification scene holder and the DL4 event select holder both bind the wrong subtype, so they need the same correction. A compile check is the main guard. A UI test that renders each row kind would confirm the binding.